The item click listener interface takes an untyped Object item, so implementers can't declare what they receive. The collect/history list adapter also has different names in different screens. Listeners should declare their item type, and every screen should share one adapter class.

Right now ItemClickHandler implements a non-generic ItemViewClickListener whose onItemViewClick receives the item as Any/Object. When kind calls for it, it casts owner to CollectAdapter to call notifyItemChanged(position) after setting collectStatus, the timestamp and saving the nav. The listener interface is becoming ItemViewClickListener<T> with the item typed as T. The shared adapter is now ItemLayoutProvider, which CollectHistoryFragment and WebsiteListFragment construct directly. So this handler has to name a type argument and cast to the new class. Otherwise the cast would point at a class that no longer matches what callers pass in as owner.

I'll implement ItemViewClickListener<Any> rather than narrow the type. One handler serves several kinds, and the bean is cast per branch. Any keeps the onItemViewClick override signature the same. Other implementers, such as MainActivityItemClickPosListener, follow the same pattern. A test should confirm that a collect action on an ItemLayoutProvider owner refreshes the right position without a ClassCastException.